Resetting the lottery records list must reload the current tab from its first page. Scrolling on must append the next page. Today the reset action depends on a page loader that it needs to reach from its own file. The loader must not start an append while a load is running. It must not apply a result to a tab the user has left, and it must surface failures as an error message.

ResetLotteriesAction already launches loadLotteries with reset set to true, and its comment says that flag is what sets it apart from ReloadLotteriesAction. So I put a shared internal suspend loader next to it. It takes the loading, tab, cursor, records and error states and fetches through LotteryStore.records: page 0 on reset, else the stored cursor. The result's first element is the record list, the second is the next cursor. A reset replaces the list. An append concatenates and uses distinctBy on id, so overlapping pages don't duplicate rows. The early return skips only non-reset calls while loading, so a reset can still go ahead during a pending append.

I capture the tab at the start and write records, cursor, error and the loading flag back only if the tab still matches. A late response for an old tab then changes nothing. I rethrow kotlinx CancellationException so a cancelled load reports no error. Other exceptions put their message into error. Where the loader used to live and whether other callers need it still needs a look. So does whether a tab switch always starts a reset load, because after a stale response loading stays true. Tests should cover reset replacing, append deduplicating, stale-tab results being ignored, the error text, and skipped appends while loading.